The ad code is inconsistent. Each fragment uses its own accessor for the tap target, such as getUrl, getLinkUrl or targetUrl, and its own fetch call, and ad types come from different packages. I want a single shared ad model and feed helper so ad banners and links behave the same in every screen.

Right now VimshottariDashaFragment imports AdItem from com.nortetor.astroremedies.model, and its linkClickListener opens the third entry of dashaList through getUrl(). The other fragments do the same thing with different calls. RemedyWebFragment and GemstoneFragment use getLinkUrl(). PlanetRemediesFragment uses targetUrl() and imageUrl(). WebPagesFragment uses getUrl(). The download helper also goes by several names: fetchRaw, download. GemstoneFragment even loads its banners through an unclear com.b.a.t chain rather than Picasso by name. I'm consolidating on one AdItem in an ads package. It holds just an image URL and a link, with getImageUrl() and getLink(), plus one AdsApi with fetch and parseAds. Both return null when they fail.

In this fragment that means swapping the import and calling getLink(). Index 2 still assumes the list has at least three entries, and I'm not addressing that here. I still need to check how dashaList gets filled, so that it is built from the new parser. The old model class probably needs removing once nothing references it. A test should parse a small JSON array of image/link objects and check the getters, and check that malformed JSON yields null.